The forum banned-list screen does not build reliably because it names the pull-to-refresh list's mode enum as `PullToRefreshBase$Mode`. That form is unusual in Java source, and the compiler does not treat it as a normal reference to the nested type. I want the activity to compile cleanly against the pull-to-refresh library and keep its current paging behaviour. Pull-from-start should stay on at all times. Pull-from-end should be enabled only while a full page of results suggests more data remains.

The activity refers to the library's mode enum as `PullToRefreshBase$Mode`, both in the import and in every `setMode` call. It is unclear why the code uses that form. In Java source, a nested type has to be written with a dot, either through its outer class or through its own import, so this reference is fragile at best and fails to compile at worst. The behaviour is simple. `initWidget` sets `PULL_FROM_START`. After a page loads, a page of at least 50 entries bumps `mPage` and switches to `BOTH`. A shorter page, or the empty/failed branch, falls back to `PULL_FROM_START`.

I see two ways to fix it. I could import `PullToRefreshBase.Mode` and write `Mode.BOTH`, or I could import the outer `PullToRefreshBase` and qualify as `PullToRefreshBase.Mode.X`. I'll take the second. It keeps each call site readable on its own and avoids a bare `Mode` name that could clash with other `Mode` types in Android code. It is also a one-to-one replacement, so none of the `>= 50` threshold, the page increment or the fallback branches change. The `PullToRefreshListView` import stays as it is.

Other classes probably use the same `$` form for this enum or other nested types. Those still need a look, and a project-wide search for `$` in imports and type references is worth doing, because one such file is enough to break the build. A check for this should confirm that the module compiles. It should then confirm the mode transitions: `PULL_FROM_START` on first display, `BOTH` after a 50-item page, and back to `PULL_FROM_START` after a short or empty page.